The shop purchase test currently reaches the "add to cart" count sheet in an artificial way. It taps a goods floor on the shop home, asserts which web store page URL loads, then fetches the goods details from the service and launches the count sheet by hand. It also opens the cart with a direct start call. The test should instead go through the native goods page the way users arrive from the cart, order and search lists. It should use that page's own add-to-cart button and cart icon, so the test exercises real UI wiring rather than a path it builds itself.

Right now ShopBuyTest enters the shop home through MyURLSpan.HandlerUrl and waits for the floors RecyclerView to fill. For each of two goods it scrolls to a floor, taps the name and follows into a WebDataExtraActivity. It asserts the WebView's last loaded URL points at store/commodityDetail with id 503 or 502. After that it does something no user can do. It calls CommodityService.commodityDetail with the session id and passes the result straight into CommodityAddCatActivity.startIntentActivity with hand-picked arguments ("TYPE_ADD_CART", the selling price divided by 100). The cart is opened the same way, with a direct CommodityShopCartActivity.start(home).

The trouble is that the sheet launch is something the test assembles itself. If the goods page's real add-to-cart button passed different extras, or stopped opening the sheet, this test would not notice. Only the web page's URL is checked, and the sheet path is never wired through a real control. The cart entry has the same gap.

I want each goods to open in the native CommodityDetailActivity, the page the native lists launch. That means an Intent carrying "commodityId" and "auction_id" extras, with auction_id set to 0, to match what I expect those lists pass; I still need to check the extra names against them. AppTestSupport's open starts the activity from that intent. I then wait until tv_commodity_bottom_normal_addcart is shown, because the page probably loads its detail asynchronously before showing the bottom bar. Clicking that button with clickAndFollow should land on CommodityAddCatActivity. Confirming with tv_confirm and waiting for the sheet to finish stays as it was. I keep a reference to the last detail page so I can reach the cart through its iv_cart_commodity icon, again with clickAndFollow. The lambdas need an effectively final local, so inside the loop I use a fresh `shown` variable and assign it to `page` afterwards.

Another option would be to keep the home floor tap and drive the add-to-cart inside the WebView. Robolectric doesn't run page JavaScript, though, so that can't be done in this test. The floor tap also lands on the web page, not the native one. Entering through the detail activity is the honest native path. I lose the floor-to-URL assertion, and that coverage probably belongs in a separate test anyway. The home screen is still opened, because it serves as the intent's context and the flow starts from there.

For imports, I add AppTestSupport.open and android.content.Intent. I drop WebView, WebDataExtraActivity, shadowOf, CommodityInfo, CommodityService, and ShopViews' next and tap. shows is still used for the cart. The session lookup goes, since nothing reads it anymore. The class doc should say the goods go into the cart from their pages. There's an edge case to watch: the second open of CommodityDetailActivity must give a fresh instance rather than reuse the first. It also depends on the fake server answering the detail request for both 503 and 502, which ShopAnswers presumably already does because the old code fetched those ids through the service.

The test should keep asserting that shop.cartOf(10001) holds two entries after both sheets confirm. It should also keep asserting that the cart reached through the page icon shows both "球手套" and "高尔夫球". The rest of the flow after that stays unchanged: the count change, checkout, the unpaid pay channel and the paid balance. This pins down that the real button and icon reach the sheet and the cart.